Several view lookups across the app cast the result of findViewById to View, even though it already returns a View. These casts do nothing and clutter the code. They also trip lint or IDE "redundant cast" warnings. The lookups should read cleanly, with behaviour unchanged.

In initView of InputPersonInfoActivityNormal, layoutSex and layoutMarryCondition are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant. Dropping it changes no runtime behaviour and removes the warning. The same pattern shows up in several adapters, view holders, activities and a dialog: DiagnosisAdapter, SortExamFragment, VersionHintDialog, WriteReportLastStepActivity and others. I'm cleaning those together so the warnings go away in one pass.

I leave the casts to concrete types such as TextView, RelativeLayout and CommonTitle alone. Those are only unnecessary where the SDK's generic findViewById can infer the target type. I haven't confirmed that for this project, and it would be a broader change. The stray extra semicolon after the tvBirthDate lookup is a separate nit, and I'm not touching it here. No test is needed beyond confirming that the project still compiles and these screens inflate as before, because the assigned fields are already typed as View.